The AlpineIQ discounts dialog on the cart's loyalty panel lists nothing a member can use. The wallet's discounts arrive as templates, but the dialog only shows entries that are already cart discounts, so for a member like Ada with 500 points, the wallet's "Five dollars" discount (200 points) never appears. The dialog should list every wallet discount with its use button, so that choosing one takes the right amount off the cart and deducts its points.

Today the dialog builds its list with `discountTemplates.filterIsInstance<AlpineIqDiscount2>()`. The list the loyalty gateway hands in probably holds only `AlpineIqDiscountTemplate` values, so the filter leaves nothing and the dialog shows no rows. Sending TryAddAlpineIqDiscountCmd needs an `AlpineIqDiscount2`. So I shouldn't change what the command takes. Instead I convert each template into the cart discount at the point of listing. I'll put that conversion in an extension function, `toCartDiscount`, next to the dialog and mention it in the KDoc. The mapping takes the name and id as they are. If the template's `percent` is nonzero (checked with `signum() != 0`), it becomes an `AlpinePercentAmount`; otherwise the amount is an `AlpineDollarAmount` of `dollarAmount`. It also carries `dollarAmount`, the page title as the description, the points cost, and the current time from `kotlin.time.Clock.System.now()`.

One edge case is a template that has both a percent and a dollar value. In that case the percent wins for the amount, and the dollar amount is still passed along. The timestamp is taken every time the dialog recomposes. That seems fine as long as the command only needs some creation time, but I should check that nothing compares it. For the test, I'd use a Robolectric panel test with a seeded backend. It should seed a dollar-only discount ("Five dollars", $5, 200 points), apply it to a $40 line, and check that the grand total drops by $5 and the member's points go from 500 to 300. A non-member signing up should see the new wallet appear.